In the splash screen's onCreate, the fallback close timer is written as the hex literal 0x1770, and a comment has to explain that this means 6000 ms. Write the delay as a plain decimal millisecond value so its length is obvious at a glance. The six-second behavior stays the same.

Right now onCreate posts message 1 to the handler with a delay of 0x1770, and the comment above it spells out that this is 6000 ms. If adReady is still false when that message arrives, the page closes. The timer is posted before the UserResultData.isVip() check, so for VIP users, who load no ad, this timer is what closes the splash. The hex literal forces readers to convert it or trust the comment. The trailing Chinese note says six seconds, so the value's meaning matters and should be readable at a glance.

I'll pass 6000 directly and drop the conversion remark from the comment, keeping the explanation of adReady and the VIP path. A named constant would also work, but one call site doesn't justify it. Behavior is identical: same message code, same delay. A test only needs to confirm the page still closes after six seconds when adReady stays false, including for VIP users.